The home screen tests carry a "J12" label in the class comment and a "j12_" prefix on every test method. It looks like a leftover tracking code that means nothing to anyone reading the suite, and it clutters the test names in reports. I want the class description and the test names to stand on their own and describe behaviour only, matching the other test classes that are being tidied the same way.

The class comment on HomeTest begins with "J12:" before describing the home screen reached through the splash with config and endpoint URLs. Each test method repeats that as a "j12_" prefix: the promo and rate dialog test, the one for no popup ads, the home buttons going through the AdManager, and the back-press exit test. The prefix adds no information, because the rest of each name already says what the test checks. Readers and test reports get a code that nobody can interpret. I plan to drop the label from the comment and the prefix from the four method names and leave everything else as it is. The bodies, assertions and the splash/home helpers stay unchanged.

Renaming is better than explaining J12 in a comment, because the goal is descriptive names, and a comment would keep the clutter in reports. Since JUnit finds tests through @Test and not by name, the rename does not change which tests run. I still need to search the project for anything that refers to these methods by their full names, such as run configurations, filters or CI scripts, and update those. Other test classes probably use similar prefixes and are being cleaned up the same way. Success means the renamed tests are still found and pass as they did before.